The test driver gives onboarding tests no way to tell which error or info popup the app is showing. It also cannot see what intent the app fired, such as the browser, a share chooser or an alarm. Tests need both to assert on form validation and outbound navigation.

Today AppDriver can list the shown dialogs through dialogs(), dismiss them, and find screens and views. It cannot say which PopupDialogFragment is up. The sign-up form reports each problem through a numbered popup type, such as a bad email or a password mismatch. The test needs to tell these apart without reading localized text. That number is held in a private field, dialogType, so I read it by reflection. I don't want to add a getter to the app class only for tests. The popup helper returns the type of the first PopupDialogFragment found in dialogs() and 0 when there is none. It wraps any ReflectiveOperationException in an AssertionError, so a renamed field fails loudly. Whether "first" really means outermost depends on the order dialogs() uses, and I still need to check that.

For outbound navigation, Robolectric's shadow already records started activities. started() returns shadowOf(activity).getNextStartedActivity(). That call consumes the entry, so a second call gives the next intent or null. The onboarding test checks the landing page's child button fires ACTION_VIEW with the expected URL. It also checks each validation step shows the right popup number.